The location task for Google Play Services is typed against short, unclear names: e_2 for the API client, d_2 for the listener interface it implements, and bare calls like i() and e(). Nobody can tell from reading it what it connects to, checks or tears down, and the code around it is built the same way. It should use the public Play Services types, GoogleApiClient and the fused location LocationListener, with their named methods. The behaviour must stay the same: a one-shot lookup with a timeout, then the last-known-location fallback, and the client always disconnected at the end.

Right now the class extends AsyncTask and implements d_2, which is probably the location update callback. It holds its client as an e_2. In disconnect() it asks googleApiClient.i() whether it is connected. If it is, it removes location updates through the FusedLocationApiWrapper, and then it calls googleApiClient.e() in every case. The constructor and Factory.create both take that e_2. The logic is sound. The trouble is that every type and method name hides what it is, so the ordering rules in disconnect are hard to check.

The fix is to switch to the public names in the same places. The class implements com.google.android.gms.location.LocationListener, fully qualified, because the class already has a field of the project's own LocationListener type and the short name would clash. The client becomes GoogleApiClient. i() becomes isConnected() and e() becomes disconnect(). I could keep the unclear types and only add comments, but that leaves every caller just as hard to follow. The wrapper and GooglePlayServicesLocationProvider move to these same types, so the signatures have to match across all three.

The wrapper's removeLocationUpdates probably now takes a GoogleApiClient and the Play Services LocationListener, so passing this still type-checks. Its getLastLocation now hands off to LocationServices.FusedLocationApi.getLastLocation instead of running its own 30-second latch loop. I should check that the fallback path in doInBackground still behaves as its comments describe. The comment in disconnect still says e() and should be reworded. TIMEOUT_SECONDS stays at 5. The provider's LocationClientFactory now builds a GoogleApiClient.Builder with LocationServices.API, so whatever calls Factory.create gets a matching type. Other users of these classes, tests included, still need a look, because their mocks were probably built on e_2.

Tests should mock GoogleApiClient. When isConnected() returns true, they should check that removeLocationUpdates is called with the task itself and that disconnect() follows. When it returns false, they should check that only disconnect() is called. That covers both the finished and the cancelled path. Another test should check that Factory.create passes the client through unchanged.